The store locator's error dialog breaks when the screen is recreated, for example on rotation. After recreation the old dialog, tied to the destroyed activity, is kept and reused, so the error either disappears or leaks a window. It can also come back later when the user returns to the screen from the back stack. Separately, searching without a known location sometimes starts the current-location search and also runs a normal search with its own progress dialog. An error the user has not dismissed should reappear after recreation, once only. A search should run a single time.

Right now `onSaveInstanceState` stores the `AlertDialog` object itself in a `RetainedFragment` under `alertDialogTag`. `onViewCreated` then casts it back into `alertDialog`. That object belongs to the old activity's window. It is never shown again in the new one, and it keeps the old context alive. Because `alertDialog` is no longer null after this, the guard in `showErrorDialog` can also treat the stale dialog as current. Nothing dismisses the dialog when the view goes away either, which is the classic window-leak case.

I want to keep only plain data across recreation: the message text. I'll add an `alertMessage` field and set it inside `showErrorDialog` when a new dialog is built. On save, I'll store that message only if the dialog is still showing, and null otherwise, so a dismissed error is not brought back. On view creation, I'll read the message and rebuild the dialog through `showErrorDialog` on the new activity. Keeping the dialog object but re-attaching it is not really possible. Moving to a DialogFragment would be a larger change than this bug needs, so I'll stay with the existing retained-fragment mechanism.

The retained fragment outlives this view, so a plain read would show the same error again whenever the fragment returns from the back stack. I'll clear the entry right after reading it, so the message is used only once. I'll also add `onDestroyView` to dismiss a showing dialog and null out `alertDialog`. That stops the leak, and the next `showErrorDialog` call then builds a fresh dialog instead of seeing a stale one. `onDestroyView` runs before `onSaveInstanceState` only in some lifecycle orders. When that happens, `alertDialog` is already null at save time and the message isn't retained. That ordering still needs a look, but it does not affect whether the rotation case works.

The search path has a separate problem. When `locationModule.getLastLocation()` is null, the code calls `searchByCurrentLocation()` and then falls through into the later branch, which shows a progress dialog and calls `performSearch()`. That means two searches and possibly a progress dialog that never closes. I'll return right after `searchByCurrentLocation()`. I'll also drop the explicit `ActivityUtil.showProgressDialog` before `performSearch()`. I believe `performSearch` or its callers handle the progress dialog themselves, but I still need to confirm that so the non-location path keeps its indicator.

Tests should cover these cases. Rotating while an error is showing should bring back a dialog with the same message, with no leaked window. Dismissing the error and then rotating should show nothing. Navigating away and coming back from the back stack should not show an old error. Searching with no last location should trigger exactly one search and one progress indicator.